Several classes wrap collections through the j$.util.DesugarCollections desugaring helper instead of the standard java.util.Collections API. This ties ordinary source to a desugar runtime library. The wrapping should use plain JDK calls, and each wrapper should keep its current behaviour.

Right now StorageCardDiscDecorationSetter builds consumedAccountBadgeStateMap as DesugarCollections.synchronizedMap(new HashMap<>()) and imports j$.util.DesugarCollections. The doc comment above the field says the map is read and written from the observer, so the synchronized wrapper has to stay. Only its source changes. java.util.Collections.synchronizedMap returns the same kind of synchronized view, so switching to it keeps the semantics and drops the dependency on the j$ package. Removing or replacing the wrapper would break the access pattern the comment describes, so I am only swapping the call.

The same substitution goes across the codebase: synchronizedMap in BackupSyncCardDiscDecorationSetter, and unmodifiableList, Set and Map in the proto getters, PointBuffer, ProviderUtils, CloudConsoleScopes and BatchedLogEventParcelable. Each file drops the j$ import and adds java.util.Collections where it is missing. ProviderUtils already imports it. The other changed files and the rest of the project still need a search for remaining j$ references. A test should check that the map still behaves as a synchronized wrapper and that the unmodifiable views still reject mutation while reflecting changes to the backing collection.